When an item in the local photo adapter is replaced, its page keeps showing the old item's image instead of loading the new one. After a cache refresh, pages that are still in use can also be closed by mistake. Replaced items should always show their own image, and pages still being shown should never be closed.

Right now `updateItem` swaps the item in `mItemInfos` but leaves the old entry in `mCacheInfo`. So `decodeAndCheckInfo` finds cached info for that position and reuses the old bitmap. I'll drop the cached info for the position first, so a normal decode starts at once, and I'll reword the comment to match. That creates a race. A decode for the old item may still be running, and when it finishes its callback sets `isDecodingNormal = false` and stores the bitmap on whatever info it finds. I'll make the callback act only while `info.isDecodingNormal` is still true, so a late or duplicate result is ignored. I still need to check how the callback looks up its info, to be sure a new info object can't be filled with the old item's bitmap.

The refresh code removes entries from `linshi_mCacheView` using `mCacheView`'s keys. The two maps' keys probably don't refer to the same positions after a refresh. If so, a page that moved would stay in the old map and get closed. Removing by the cached view itself avoids that. A test should check that a moved page is not closed, and that an updated position shows the new item's bitmap.